When a tenant has no data yet, at startup or when it first shows up in the tenant list, it is never watched. If data is later written for that tenant, no listener hears about it until a restart. Tenants without data should still be watched so that data arriving later reaches listeners. The manager's shared state should also hold up when several threads use it at once.

In the static initializer, each tenant's data key is read through ConfigurationUtil. When the value is empty, the loop just continues. Such a tenant gets no entry in zkDataValues, and as the existing comment says, the initial watch loop never watches it. The tenant-list change handler has the same gap: a newly added tenant whose data is empty is skipped with continue and never watched. The cause is that watching is tied to having a cache entry. The fix is to call zkListenerTenant directly for the tenant number in both empty branches before continuing, and to update the comment. I could instead store an empty string in zkDataValues so the later loop picks the tenant up, but that changes what the "old" side of every comparison holds and may make an empty-to-data change look different to the diffing code. A direct watch leaves the cache as it is.

Watch callbacks probably run on other threads while the static setup and listener registration touch the same structures. So zkDataValues becomes a ConcurrentHashMap and dcls a CopyOnWriteArrayList, which also allows listeners to be registered while notifications are being iterated. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a null needs a look. I also need to confirm that zkListenerTenant copes with a missing cache entry and does not register a duplicate watch. A test should start with an empty-data tenant, write its data, and assert that listeners receive the change.